Picking an ID card photo whose file name contains a space or a '#' never reaches the server when adding a sample record. The photo is simply not scanned. Any picked photo should be compressed and sent for recognition, whatever characters its name contains.

Right now the picked path is turned into a string, "file://$path", then parsed as a java.net.URI, and only then wrapped in a File for Luban. That string is not encoded. A space is illegal in a URI, so parsing probably throws. A '#' starts a fragment, and the File constructor rejects a URI that has a fragment, so it throws too. In both cases the upload dies before any request is made. I could percent-encode the path first, but the value is already a plain filesystem path, so passing it straight to File(path) is simpler and exact. The URI import then goes unused and can be removed.

For the test, I name the picture "card 1#.png" so one file covers both the space and the '#'. The plain gray image should still end in the scan-failed toast. That toast can't tell a local failure from the server refusing the image, though. So I read the server's idCardRequests counter before acting and assert it has gone up by exactly one.